On the company page, the daily sign-in section does not reliably appear for shop members. The membership lookup and the sign-in data load at the same time. If the sign-in data arrives first, the page still treats the user as a non-member and hides the section, even though they are a member. When the sign-in data reloads, the header is also pulled off the list and put back, which can jump the list. Members should always see the sign-in section once their membership is known. A header that is already showing should stay in place when the data refreshes.

At startup the page fires getScanCompanyInfo and getCompanySignInfo one after the other, with nothing ordering their replies. showScanCompanyInfo sets isShopMember from whether the reply carries a bind state. showCompanySignInfo reads isShopMember, as it stands when the sign data lands, to decide whether to show mSignLayout and add the sign header. When the sign reply wins the race, isShopMember still holds its earlier value, so a member can get no header. The existing comment already says the check uses the flag "as it stands", which is the whole problem.

I will stop requesting sign info in the startup block and request it at the end of showScanCompanyInfo, right after isShopMember is assigned. That puts a real dependency between the two calls, which is what the data needs. Re-checking membership inside showCompanySignInfo, or waiting on both replies, would add state for no gain. The cost is one extra round trip before sign-in appears, which is acceptable. Inside the sign loop, the code currently calls removeAllHeaderView and then addHeaderView on every qualifying day. That keeps one copy but tears the header down each time, including on reloads. I will add the header only when getHeaderLayoutCount() is 0. I still need to confirm that this adapter never carries another header; otherwise that check would block the sign header.

Tests should cover two cases. First, a member whose membership reply arrives before the sign data should see exactly one sign header once any day is signed or carries a reward. Second, a non-member should see none. A reload should leave a single header in place, not two and not a re-added one. The sibling screens also pass the tapped row's shop and company ids now, and the product fragment builds its adapter. Those are covered by their own tests.